When a consignee address is added or edited, the region chooser lets the user go down to a street (sub-district) under the chosen district, and that street shows in the address line on screen. But the saved address record never contains the street: only province, city and district reach the server. On a later edit, picking a different street changes nothing stored either. The street the user picks should be saved with the address, both when creating and when editing one, so that delivery addresses are complete and match what the user saw.

Both address fragments build a map for the save request: AddAddressFragment puts province, city, district, consigneeDetailedAddress and defaultAddress, and EditAddressFragment puts province, city, district, detailed and defaultAddress. Each already keeps a chosen street object with a street name on it, yet neither map has a street entry. So the chooser's fourth level reaches the screen text but never the request, and the record ends up with no street. That is the whole cause: the field is simply never sent.

The fix is to put "street" into both maps, taking the name from the held street object. I could try to build the street into some other field, such as the detailed address, but the server record keeps structured region fields, and a separate street value is what the test can check and what a later edit can replace cleanly. A district may have no streets, or the user may stop at the district level, so the street object can be null; then I send null, the same way AddAddressFragment already guards the district. In EditAddressFragment, sending null when no street is picked in this session could wipe a street saved before. Whether the fragment fills its street from the "item" argument when it opens still needs a look.

The current test starts the mock server with an empty dictionary. The chooser then finishes after three taps on the first province, city and district, and the address line reads 内蒙古自治区呼伦贝尔市海拉尔区. To reach a street level I have to seed the server with street entries for district 150702 in the region dictionary. Two are enough: 正阳街道 (15070201) and 呼伦街道 (15070202). With those present, the chooser has a fourth step after the district. The test must wait for that step, checking the chooser's step reaching 4, before it taps a street. Tapping too early would hit the district list again.

Since the add flow and the new edit flow both open the chooser and make the same taps, I'll put that sequence in one small helper in the test, along with one that reads tvAddress. That keeps the two flows alike and short.

The test should pin down three things. After adding with the first street, the address line reads the full province-to-street text, and the saved record has districtCode 150702 and street 正阳街道. The existing edit to 李四 stays as it is. Then a second edit opens from the first row's edit button, picks the second street, waits for the address line to end in 呼伦街道, and saves. The stored record's street must now be 呼伦街道. That proves the edit path sends the street too, not only the add path, and that a new choice replaces the old one in the same record.